On the free Wi‑Fi session screen, when the server turns down a logout or a request to continue the session, the progress dialog keeps spinning and the user is stuck waiting with no way forward. Separately, after the user leaves the session screen with Back, its countdown keeps ticking and updating a screen that no longer exists. A refused request should end the wait and leave the screen usable, and a countdown should stop once its screen is gone.

In WiFiLogoutActivity's response handling, the branches for a logout result and for a continue/login result only do something when the result is accepted. In one case that means moving on to WiFiDashboardActivity and finishing. In the other it means resetting fiveMinuteTimer and restarting the timer with 3600000L. When the result is anything else, nothing happens, so progressDialog4 stays on screen. My fix is to give each of those two conditions an else branch. It logs the result through EliteSession.eLog.b with logTag2 and dismisses progressDialog4 through AppUtility.dismissDialog, with a null check because the dialog may never have been created. I am not adding a user-facing message, only ending the wait. The user can then tap logout again.

For the countdown, onStop only records screen state and sets wasStopped, and nothing cancels countDownTimer. The timer keeps the activity alive and keeps writing to timerView after the activity is destroyed. I could cancel it in onStop, but a stopped screen that comes back should probably keep its countdown, so I am overriding onDestroy to cancel the timer instead. A rebuilt screen starts its own timer anyway.

The tests need to pin down both cases. The first logs in a subscriber whose day has passed, opens the screen with the expired extra, and advances the main looper five minutes. It then taps logout twice and asserts after each tap that the latest dialog stops showing, and that the server saw the expected sequence of sendOTP, doLogin, doLogout, getSubscriberData, doLogin and doLogout. The second presses Back, destroys the activity, reads timerView, idles five seconds, and asserts the text is unchanged.